The activities still wrap every findViewById call in an explicit cast such as (ListView) or (Toolbar). With the generic findViewById the casts are redundant, and lint flags them as warnings across the codebase. This cleanup is purely cosmetic, with no change in behaviour, and would make view lookup read cleaner and consistent across screens.

In NoticeboardActivity, initViews casts each lookup explicitly: schoolImageIV to MenorImageView, the drawer list to ListView, the content frame to FrameLayout, and the drawer to DrawerLayout. setUpToolbar likewise casts the messageListToolbar lookup to Toolbar. Because findViewById is generic, the assigned field or local type fixes the return type, so these casts add nothing. The same pattern is repeated in FeedBackListActivity, CalendarActivity, Announcement, DailyNoticeActivity and probably other activities, so I am making the same change in all of them.

I only drop a cast where the result goes straight into a typed variable or field, which lets type inference work. Where the lookup is an expression whose type must already be known, I keep the cast. One example is the ((TextView) toolbar.findViewById(...)).setText chain, because without the cast there is no target type and the call would not resolve to TextView. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. The build compiling and the screens inflating as before is the check that matters, and no new test is needed.